The message handler in the RTC video view switches on bare integers (7, 8, 10, 11, 22, 222), and the code that posts those messages uses the same raw numbers. A reader cannot tell what each message means without finding the matching case, and a mistyped number would compile quietly and send the wrong message. I want every message the view posts and handles to be referred to by a descriptive name, in the switch and at every send or remove site. Runtime behaviour, including message values, ordering, the fall-through and the volume debounce, must not change.

Today the handler inside the view dispatches on literal what values. Case 7 gives the view focus on the first frame and may pass it to mHideView. Case 8 casts message.obj to Float and sets screen brightness. Case 10 hides the screenshot. Case 11 restores sound unless isAudioMute is set, turns video back on, clears isReconnectStream, and then falls through into case 22. Case 22 records the current media volume through CountlyUtil. Case 222 handles the timer result carried in message.obj. The senders are onFirstFrameArrival (10, 11, 7), sendScreenBrightness (8), the volume-change path (removeMessages and sendEmptyMessageDelayed on 22), and the timer callback (222). Each number appears in two places with nothing linking them except that they are equal.

That is the whole problem. A message id lives in two places, and you can only learn what it means by reading the handler. The volume debounce makes this worse because it needs removeMessages and sendEmptyMessageDelayed to use exactly the same id, or the debounce stops working without any error. I will swap each literal for a named int: FIRST_FRAME_ARRIVAL, MSG_SET_SCREEN_BRIGHTNESS, MSG_HIDE_SCREEN_SHOT, FRAME_COVER_OFF, MSG_VOLUME_SEND and TIMER_RUN. The naming is mixed, with some MSG_-prefixed and some not. Those names are probably already declared in this class or one it inherits from, so I reuse them and do not invent parallel ones. I still have to confirm each holds the value it replaces: 7, 8, 10, 11, 22 and 222.

I could instead introduce an enum or a dedicated message-id holder class. Android's Handler works on int what, though, and Java switch labels must be compile-time constants. An enum would need conversions at every send and at the switch, which adds churn for no behavioural gain. Named static final ints keep the bytecode-level values identical, so nothing about dispatch changes.

The edge cases are mostly about keeping behaviour exactly as it is. The fall-through from the frame-cover-off case into the volume-send case must stay, so after reconnecting the volume is still reported; only the labels change. The order in onFirstFrameArrival (hide screenshot, optionally cover-off, brightness via sendScreenBrightness, then first-frame focus) must stay the same. The Float contract for the brightness message and the non-null obj for the timer message are untouched. If any two constants share a value, the switch will not compile, which is a useful check in itself. Some comments still mention "case 7" and "message 22"; they stay accurate because the values do not change.

Beyond these sites, I need to look through the rest of this class, and probably the parent, for any other sendMessage, sendEmptyMessage, removeMessages or hasMessages calls on mHmcpHandler that still use these literals. Mixed usage would still work, but it would defeat the point. Whatever else in the project posts to this handler, if anything, needs the same check.

A test should pin down that onFirstFrameArrival posts the hide-screenshot and first-frame messages, plus the cover-off message when isReconnectStream is true or currentApkType is 2. It should check that sendScreenBrightness posts a message whose obj is a Float, and that several rapid volume changes yield a single volume event 2000 ms after the last one. The cover-off path should still trigger the volume report via the fall-through.